A survey saved before any questions are added breaks the app. The survey list and the edit form fail on it when they should show it with 0 questions and an empty form ready for new ones. Also, when the server fails to save a survey, the screen closes without telling the user.

When editing, CadastrarPesquisaActivity loops over pesquisaParaAlterar.getPerguntaList() to fill listPerguntas. For a survey saved with no questions the server probably sends no question array, so the getter returns null and the loop throws. PesquisaActivity has the same problem: it reads getPerguntaList().length for the count and then loops over the list. I'll treat a null list as an empty array in both places. This keeps the existing loops and the .length count unchanged, and it avoids wrapping the code in try/catch or adding null checks further in. An empty array gives "0" questions and a form with only the add-question row.

In the save-failure path, the runOnUiThread callback dismisses ringProgressDialog and calls finish() but shows nothing. I'll show a Snackbar with "Erro ao salvar pesquisa." on view before finishing. A test should fail SaveSearch and expect that message. It should then save a survey with only a title and check three things: it appears in the list, its count reads "0", and its edit form shows just "ADICIONAR PERGUNTA ():".